Choosing design "0" does not work as "no design" in the product design choice validator. The convention is that "0" means no theme or design was picked. But a theme or design object whose number is "0" is still treated as a real selection. The validator then marks it as present and uses "0" as the theme number, so products that need a pro design can pass validation with no actual design chosen. A selection numbered "0" should count as "no theme" or "no design" in all three constructors.

Each of the three `ProductDesignChoiceValidator` constructors computes `hasTheme` and `hasDesign` from a null check, an `isEmpty()` check and `! theme.equals("0")` (and the same for design). But `theme` and `design` are model objects: `GroupDesignsModel`, `ThemeModel.Theme`, `PackageSetDesignsModel` and `PackageModel.PackageSetSummary.DesignDetails`. They are never Strings. Unless one of those classes overrides `equals` to compare against a String, which I doubt and should check, `equals("0")` is always false and the negation is always true. So the "0" sentinel is never filtered out. `themeNumber` can end up as "0", and `needsDesign` checks in `call()` probably see a design where there is none.

The fix is to compare the identifying number itself. Each constructor already reads that number a few lines later when it sets `themeNumber`. For the first two overloads that is `getDesignNumber()`. For the `DesignDetails` overload it is `getNumber()`. I'll write the comparison as `"0".equals(x.getDesignNumber())` with the literal first, so a null number gives false and does not throw. A null number then counts as a selection unless `isEmpty()` already catches it. Changing `equals` on the model classes to accept Strings would be wrong: it breaks symmetry and would affect every other caller. The null and `isEmpty()` guards run first, so the getter is only called on non-null objects.

Nothing else in this file needs to change. The `themeNumber` assignment already uses the same getters. Tests should build each overload with a theme or design whose number is "0" and assert that it is treated as absent. One case: a design numbered "0" with a real theme should take `themeNumber` from the theme. Another: both numbered "0" on a product with `getHasProDesign()` true should fail validation. A normal number like "12" should still count as present, and a null or empty model should still count as absent.